In our repository flows, a successful response is emitted from inside the same try block that catches network failures. If whoever collects the flow throws while handling that success, for example a UI or view-model bug, the repository's catch-all treats it as a request failure and emits an Error. That hides the collector's real exception and breaks the "Loading, then exactly one Success or Error" contract our comments promise. Kotlin flows may also reject emitting after a downstream exception. Collector-side exceptions should reach the collector, and only real request failures should become Error results.

Each function in ProductDetailsRepository (getProductDetails, fetchSimilarProducts, addToCartRequest, getProductServices) follows the same pattern. It emits Loading, then calls the API inside a try and emits Success right there. A ladder of catches follows: RedirectResponseException, ClientRequestException and the other Ktor response types, then a final catch of Exception that emits Error(null, "Unexpected error: ..."). A flow's emit runs the downstream collector inline. So anything the collector throws while handling Success comes back up through that emit call, lands in the catch-all, and turns into a second emission. That is the root cause. The try covers the collector's code as well as the network call.

This causes two problems. The collector's own bug gets reported as a network error and its stack trace is lost behind a generic message. Also, emitting again after the downstream has thrown goes against flow exception transparency, which the coroutines runtime probably reports as an IllegalStateException. Either way, the consumer can see Loading, then Success, then Error, which contradicts the "exactly one Success or Error" promise written in WishlistRepositoryImpl.

The fix I want is the smallest one. The try should cover only the API call and building the result. I keep a nullable local of the matching ApiResultResource type, assign the Success to it inside the try, and emit it once after the catch ladder. If any catch fires, the local stays null and nothing extra is emitted, so each call still produces exactly one outcome. I am choosing this over moving error mapping into a `.catch {}` operator or one shared wrapper. Those would change how each function is built, and the per-function catch order matters: the comments stress that the Ktor response exceptions must come before the generic Exception. I leave the messages, status codes and catch order exactly as they are. For consumers, the order stays Loading then Success on the happy path. The only difference is that Success is now emitted outside the try.

The same pattern appears in SearchRepository, CartRepository, WishlistRepositoryImpl and probably other repositories. All of them need the identical restructuring, or the contract still holds in some places and not in others. I should also check whether any repository emits more than once inside a try, or does extra work after the emit, since those would need the same treatment.

Tests should pin down three cases per representative function. On a stubbed successful API call, the flow emits Loading then Success with the response. On a stubbed Ktor exception, it emits Loading then the matching Error code and message. When a collector throws on receiving Success, that exact exception propagates out of collect, and no Error emission is observed afterwards. The third case is the one that fails today.